Several helper classes that the recent-orders fridge item depends on have had their public APIs reshaped, and this presenter no longer builds against them. The order header config is now reached differently, the remote config is read through an accessor call rather than a property, and the parameter names on the receipt routing intent and the touchless analytics calls have changed. The presenter needs to compile against the new APIs. Showing the header, deciding whether to show the touchless prompt, opening the receipt for current or past orders, and tracking entry into the touchless flow must all behave exactly as before.

The presenter builds its header by calling `OrderHeaderPresenter.getHeaderConfig(fridgeOrder)` as a plain static-style function. It reads `remoteConfigHelper.remoteConfig` as a property. It passes `source =` to `ReceiptRoutingActivity.newIntent`, and `quantity =` and `isFavoritedFridge =` to the `TouchlessAnalyticsData` constructor. It also passes `data =` to `trackEventTouchlessFlowEntry`. None of these match the declarations any more. The header config is now an extension on the order, defined inside `OrderHeaderPresenter`. The remote config is exposed through `getRemoteConfig()`. The parameters are now `openingFrom`, `orderQuantity`, `isFavoritedLocation` and `analyticsData`. Nothing about the behaviour is meant to change; only the call shapes are.

For the header, the extension is declared as a member of `OrderHeaderPresenter`, so an import alone probably does not bring it into scope; the object has to act as the dispatch receiver. Wrapping the call in `with(OrderHeaderPresenter) { fridgeOrder.getHeaderConfig() }` is the smallest way to do that inline. It avoids adding a wrapper function back onto the presenter, which would blur the new API. For the renamed parameters, I could switch to positional arguments and avoid naming anything. But these calls pass several values of similar types, and keeping them named guards against silently swapping arguments. So I rename each argument to match the declaration. The values stay the same: `order.quantity()`, the favourited check and the same `Source` constants for the CURRENT and PAST branches. The `else -> return` branch is untouched.

The same reshaping affects other callers, and they need the same treatment. `RecentOrderDeliveryItemPresenter` uses both header functions and receipt intent arguments. There are interstitial, mobile-down, grand-opening and delete-account config reads through `RemoteConfigHelper`, and the fridge-hours and holiday checks become calls. `AccountPresenter` passes renamed arguments to the alert, mutation and snackbar helpers. Any remaining callers still need a look. Tests should pin down the unchanged behaviour: the header config is bound as before, and the touchless prompt follows the remote-config check. The receipt intent should carry the correct source for each time frame, and the touchless entry event should get the same location, quantity and favourite values.